In the share confirmation screen, every share method keeps the platform object in a local variable named `weibo`. That is true for SMS, QQ, QZone, WeChat and WeChat Moments, even though none of these is Weibo. The name looks like it was carried over by copy and paste. It misleads anyone reading or debugging the share code into thinking the wrong platform is involved. The share popup has the same problem. The variables should carry a name that fits whatever platform they hold, and sharing behaviour must not change at all.

Each share method in this activity follows the same pattern. `share2QQ`, `share2Qzone`, `share2Wechat`, `share2WechatMoments` and the SMS method before them each build a `ShareParams`. Each then fetches a `Platform` from `ShareSDK.getPlatform` using that platform's `NAME` constant (`ShortMessage`, `QQ`, `QZone`, `Wechat`, `WechatMoments`). It registers the activity as the `PlatformActionListener` and calls `share`. The object always comes from the right constant, but the local is always called `weibo`. The code works correctly; only the name is wrong. Someone reading `weibo.share(sp)` inside `share2Wechat` has to stop and check that it isn't a bug.

One option is to name each variable after its platform, such as `qq`, `qzone` or `wechat`. I prefer a single neutral name, `platform`. It matches the declared type and reads correctly in every method. It also keeps the methods consistent, so a future copy and paste can't bring the same mistake back. Another option is to pull the fetch, set-listener and share steps into a helper that takes a platform name. That would remove more duplication, but it changes the code's structure, and what's wanted here is only a clear name. So I leave the structure alone.

The rename has to be complete inside each method. That means the declaration, the `setPlatformActionListener(this)` call and the `share(sp)` call all change together, otherwise the code won't compile. The Chinese comments beside these calls stay as they are. The share params, the hard-coded URLs and image path, and the location handling in the SMS method stay untouched. `PopupWindow4Share` repeats the same five methods with the same `weibo` local, so I rename it to `platform` there too. Otherwise the two share paths disagree and the confusion remains. It's probably worth searching the rest of the project for other copies of this pattern. If a real Weibo share method uses the name legitimately, it should be left alone.

There is no behaviour to test. Each method still obtains the platform by the same constant, registers the same listener and passes the same params. A successful build, plus a quick manual share to one platform from each screen to confirm the callbacks still fire, is enough. Any existing share tests should still pass unchanged.